The boost screen stops every app in its list, even the ones the user has unchecked. It also stops the apps the engine marks as kept, such as the launcher and the input method. Only the checked apps should be stopped. This applies to the normal boost, the super boost and the force-stop path.

The percentage count also restarts from zero. It should start from the memory percent that the launching screen already showed.

Finally, the activity no longer builds against the current view and animator classes. It needs to compile again.

Today, three places in BoostActivity build the package list and call killProcesses from processModels, the full scanned list. These are the ordinary boost, the super-boost branch and the branch that sets forceStopping to true. The list adapter keeps its own checked set. A new list is seeded with every model that is not isProtected, and getSelectedList returns the checked models in list order. So the check boxes currently have no effect on what gets stopped, and the protected apps are stopped too. The fix is to drive both the pkglist loop and killProcesses from selectedList in all three places. selectedList is probably the adapter's getSelectedList result, but I still need to confirm where the activity fills it. The exclusion of our own package stays in each loop.

I leave adapter.setProcessList(processModels) in place after the kill. The adapter only resets its checks when handed a different list object. Passing back the same list keeps the user's checks, so the result size from computeCleanedSize or getCheckedSize still matches what was checked. When forceStopping is set, computeCleanedSize counts only the packages that were actually stopped, so the force-stop path stays consistent as well.

For the count, onCreate currently computes usedPercent and leaves progress at whatever it was, in practice zero. The launching screen passes the percent it displayed as the string extra "mem_pre". I read it from intentOuter when both the intent and the extra are present and fall back to 0 otherwise. I clamp it with Math.min against usedPercent so the count never starts above the value it counts toward. Integer.parseInt throws on anything other than digits with an optional leading sign. I need to check what the launcher actually writes into that extra before relying on it.

The build problems come from references that no longer match the classes. BaseItemAnimator now lives under base.view.complete and InterceptFrameLayout under notify.quick.view, so the imports point there. ObservableRecyclerView offers getScollYDistance, which returns computeVerticalScrollOffset, and no getCurrentScrollY. The debug log in the scroll callback therefore uses getScollYDistance, and the odd spelling has to be kept because that is the method's name. The rocket start delay called itemAnimator.getStartDelay(). I switch both call sites to getDuration(), which I expect BaseItemAnimator to provide; I still need to check that it exists there. The surrounding comment describes this as the animator's own delay. If getDuration means something different in that class, the rocket timing will shift, so I want to look at its value.

I considered filtering processModels inline by checking isProtected at each call site. That would ignore the user's own unchecks and duplicate logic the adapter already owns. Reading the selection from the adapter keeps one definition of "checked". Other files that referenced the old boost.view animator or intercept layout probably need the same import moves.

Tests should cover four things. With two unchecked apps, only the checked packages reach pkglist and killProcesses, and our own package never does. A protected app left at its default is not stopped. The super-boost and force-stop paths behave the same way. For the count, progress starts at the parsed "mem_pre" when it is below usedPercent, at usedPercent when it is above, and at 0 when there is no extra or no intent. I also want the scroll logging and the rocket delay to run without errors after the method renames.